The TV app carries its own version by hand-typed literals, "0.5.1" and 17, in several places. The updater compares against them and reports them to the update server. The ping and update endpoints return them, and the main screen shows them. Each release means hunting down every copy, and one missed copy makes the app report the wrong version or misjudge whether an update is newer. The version should come from one source, the build's own version name and code, so a release bump updates everything at once.

Right now Updater.latest() keeps a stored UpdateInfo only when its versionCode is greater than 17. Updater.check() appends v=0.5.1 to the update URL. Its "up to date" branch fires when the server's versionCode is at most 17, and then it clears PREF_INFO and deletes the cached apks. ApiServer's /api/ping returns "0.5.1", and the update-status JSON returns 17 and "0.5.1". MainActivity prints "版本：0.5.1". Nothing ties these to the real installed build. If the build's version code moves past 17 and these stay put, latest() could offer the installed version again as an update. Worse, check() would not drop the stale JSON and apk.

The build already produces BuildConfig.VERSION_CODE and VERSION_NAME, and Updater already uses BuildConfig.UPDATE_URL. So I read the values from there. I don't add another constant that would also need bumping. The comparisons keep their exact forms: strictly greater in latest(), and less-than-or-equal in check(). Only the literal changes, so equal versions still count as up to date and still trigger the cleanup. ApiServer needs a BuildConfig import, and MainActivity switches its status line the same way. While I'm in Updater, the install intent's MIME string literal becomes ApkProvider.MIME. That way the type the intent declares stays tied to what the provider serves. It probably also needs checking that the provider's getType uses the same constant. Separately, importBank's 50 MiB literal moves to BankStore.MAX_ZIP_BYTES, and that constant needs to exist.

A test should confirm that latest() returns null when the stored versionCode equals VERSION_CODE and non-null when it is one higher. It should confirm that check() clears PREF_INFO when the server version equals the build's. It should also confirm that /api/ping and the update endpoint report BuildConfig values.